On the course play screen, tapping the follow text does nothing: the institution is neither followed nor unfollowed, even though the screen already handles the results of follow and unfollow requests. A tap should follow the institution giving the course, or unfollow it if it is already followed. This screen also has to keep working with the renamed request callbacks and the renamed title-bar hook in the shared base screen. Otherwise its success and error handling and the share icon stop being reached, and the course detail, error layout and share sheet break.

Today the `text_follow` branch of `onClick` only calls `course.isFollow()` and throws the answer away, so the tap has no effect. The rest of the activity already expects follow traffic. `onRequestError2` and `onRequestError` pass codes 953 and 954 through to the base handling next to 1122, 1123 and 1124. So the request is the missing piece, not the result handling. I still need to check what `onRequestSuccess` does for 953 and 954, so the label updates once a request comes back.

The fix is to call `courseApi.followInstitution` with the course's `getEntrId()`, the requested state and the screen's `getRequestTag()`. The new popup listener uses 953 for a plain follow, so I keep that meaning. When `course.isFollow()` is true I send `false` with 954, and otherwise `true` with 953. I could send 953 every time, as the popup does, but then a followed user could never unfollow from this screen, and the label would be a toggle that only works one way. I read `isFollow()` at the moment of the tap rather than keeping my own flag. That way the server's detail response stays the only source of truth. I should check that `course` is always loaded before the follow text can be tapped, since this branch does not check for null.

The base screen's callbacks are probably being renamed at the same time. `EnterpriseCourseActivity` moves to `onSuccess` and `isOwnRequest`, and its event reads `getData()`. So this activity's overrides have to follow, or they silently stop being called. `onRequestSuccess` becomes `onSuccess`, `onRequestError2` becomes `onFailure`, `onRequestError` becomes `onError`, and every `isCurrentTag` check becomes `isOwnRequest`. The 1122 branch reads `event.getData()` in place of `getResponse()`. The calls to `super` inside the failure and error paths must use the new names too. Otherwise the base toast or retry handling is lost for 1122, 1123, 1124, 953 and 954. `showShareDialog` becomes `onRightTextClick`, the hook the title bar now calls for its share icon. Its body stays the same: the share sheet when a course is loaded, and a toast when none is.

The edge cases are the two follow states and taps made before the detail arrives. Double taps are another one. A second tap before the first answer comes back sends a second request based on the same stale `isFollow()` value. I accept that for now, but I note that the label should be refreshed from the response.

A test should tap `text_follow` on a course that is not followed and check that the follow request with 953 goes out with the activity's tag. On a followed course it should check that the unfollow with 954 goes out. It should check that a failing 1122 hides `detailScroll` and shows `errorLayout` through the renamed `onFailure`. It should also check that the title-bar share action opens `DialogClassShareFragment` when a course is loaded and shows a toast when none is.